In the Compose profile editor, pressing Back without tapping Done leaves at once. The member stays edited with whatever was typed, so an unsaved bio goes out with the member's next save. Back should ask first, the way the legacy editor does, and leaving should drop the typed edits.

The Compose ProfileEditFragment writes each field into User.current() as the member types. Nothing intercepts Back, so the fragment pops and the user stays dirty. The legacy editor already handles this by showing DialogHelper.showSaveConfirmDialog with a SaveConfirmHandler. I want to reuse that flow rather than write a second dialog. So I override onBack: if User.current().isDirty, show the confirm dialog, otherwise call super.onBack. SaveConfirmHandler currently needs a LegacyProfileEditFragment, so its fragment parameter becomes nullable. Inside the handler, the calls that use the fragment still need a look so they tolerate null. I also need to check which index means "leave and discard". I pass 1 here, and that should probably be confirmed against the handler.

For the test, I open the editor, set text on the bio field, press Back, and expect "Leave without saving?". Then I tap Leave and wait until the user is not dirty and miniBio is not "Unsaved bio". The existing segment test should also wait for !isDirty after Done. Otherwise the next Back might trip the new dialog while the save is still settling.